The network callbacks in our activities have names that do not match what they do. The method that receives and parses a good server reply is called onRequestFailure. This makes the code hard to read and easy to break. I want each handler's name to say plainly when it runs.

In TerminalInfoActivity, the override named onRequestFailure is the code path that actually processes the server's answer. It logs the result under the "wjm" tag and reads the result code through ResponseParser.parseResultCode. The Javadoc on defaultType also points readers to onRequestFailure for the reply. The real problem is in the base activity's callback names, which are shuffled across the whole family. Elsewhere, onRequestStart and onRequestSuccess are used for the failure and error paths. I will rename the callbacks to match their behaviour: the reply handler becomes onSuccess, and the super call changes with it. I am not adding alias methods that forward to the old names, because that would keep the misleading names alive.

The base classes probably need the same rename, and that still needs a look. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop receiving calls. Comments that name the old method, like the one on defaultType, have to change too. A test should confirm that a server reply for defaultType reaches this handler and that result-code parsing behaves the same as before.